Pressing back on a doctor's profile while its accepted languages are still loading can break the return to the doctor search. A late language response still runs its handler against a profile that is already gone. Leaving mid-load should reliably land back on the search screen.

In getAcceptedLauguage, the result of mViewModel.getLanguage() is observed with getActivity() as the lifecycle owner. The activity outlives the profile fragment, so if the user goes back before the response arrives, the callback still fires. It then builds language tags from user.getAcceptLanguage() against a fragment whose view has been torn down, which probably breaks navigation or throws. DoctorDetailFragment has the same activity-scoped observe and needs the same fix. I'll switch the owner to the fragment itself, so the observer is removed when the fragment is destroyed. Using getViewLifecycleOwner() is another option, but passing this keeps the change minimal. I also need to update the doc comment that currently says the observer is tied to the activity.

For the test, I want to open a doctor profile from the search and pump the main looper until the profile description shows. At that point the language request is in flight. Then I press nav_back, settle, and assert that the top fragment is DoctorFragment again.